When playback fails in MusicPlayerUtil, the player is left in a broken state. The MediaPlayer is not released, isPlay stays true, and listeners are never told that playback ended. Failed tracks should clean up and report the finish just as completed ones do.

Today the error listener calls onPlayError.playError() for errors other than what == -38. It then returns false and relies on MediaPlayer to invoke the completion listener. The IOException branch only logs the exception and reports the error. In both paths the player stays allocated, isPlay stays true and the finish callback is probably never reached. Callers can end up thinking a track is still playing.

I want each failure path to clean up explicitly rather than depend on the completion callback. For real errors I release the player and null it, clear isPlay, and call onPlayFinish.playFinish(position) myself, resetting playIndex to -1 and guarding on playIndex != -1 so the finish is not reported twice. I only release when mediaPlayer == mp, so a stale callback from an old player cannot tear down a newer one. The -38 case keeps the player untouched. The IOException branch gets the same release and clears isPlay. A test should confirm a single playFinish per failure and that isPlay ends up false.